Two things are broken or missing in the two-panel browser. When a file is created or copied into a folder, the panel showing that folder often doesn't update, so the new file only appears after a manual refresh. Also, a home-screen shortcut to a folder should open the browser directly on that folder, but today the browser always starts on the configured home directories. Both are needed so the panels reflect what is actually on disk and folder shortcuts work. This also needs to fit the panel controller's renamed adapter and sorter members.

When a file is added, RootBrowser walks the panels and takes the file's parent with getParent, using "/" when that is null. It skips any panel whose basePath differs from that parent. The path bar's paths end in "/", but File.getParent returns a trailing slash only for the root. So for any folder other than root the string test fails, every panel is skipped, and the new FileItem is never added or sorted in. I considered trimming the slash by hand or adding one to the parent. Normalising basePath through new File(panel.basePath).getPath() is simpler: it drops the trailing slash and leaves "/" as "/", so files created directly under root still match. The duplicate check against existing items and the sort-then-notify step stay the same.

The panel controller's list members are being renamed along with this. The adapter becomes adapter, with its items reached through getItems(), and the sorter becomes sorter. The add and remove paths here have to move to those names: iterating the items to find a path, adding and sorting, and removing and notifying. The removal loop keeps its behaviour. It is matched on the full path across all panels, with no parent check.

For the folder shortcut, the shortcut intent can carry the folder path as a string extra, "browse_to_path". In onCreate, before super.onCreate and before the panels are built, I override the first entry of homeDirectories when that extra is present. The second panel keeps its preference. The stored preference is not touched, so a shortcut launch doesn't change the user's home folder. Tests should check three things: a file written into a panel's folder shows up in that panel in sorted order; root-level parents still match; and launching with the extra shows that folder in panel 0.